Several fields have names that say nothing true about what they hold. The sprite sheet ScreenManager loads for its popup events is called a generic "resource bundle". The default high-score table and its names read as "level weights" and "character names". Rename them so readers can tell what the data is for.

ScreenManager loads resource 73 into a SpriteSheet field named resourceBundle. The only use of that field is to hand it to each new SpriteEvent, which then gets handleEvent(100, kind, x, y) and is appended to eventChain. That makes the field the sheet the popups draw from, and I'll call it popupSheet. release() nulls it, so that reference gets the new name too. The same misnaming is in GameData. levelWeights is really twelve rows of default high scores, one per game, and characterNames is the name pool that SaveData.initDefaults shuffles and encodes into those default entries. They become defaultScores and defaultNames, and the comment on the score table says so.

This is purely a rename: no values, resource ids or behaviour change. Every reference has to move together, including the SaveDataTest that clones each row and sorts it. There's nothing new for a test to pin down. The existing SaveData test should still pass unchanged apart from the field name, and a full compile should catch any reference I miss.